Reversing an edge's direction in a folded graph view sometimes leaves the source and target ports unchanged. This happens when one folding edge state is registered under more than one key. Each state's ports should be swapped exactly once, so that reversing keeps the folding information in step with the reversed edge.

The method walks over a copy of the entries in keyStateMap. For each entry it builds a reversed key, re-registers state1 under that key, and then calls setPortsInternal to swap state1's source and target ports. The map is keyed by EdgeStateKey, so several keys can point to the same FoldingEdgeState instance. When that happens the swap runs once per key rather than once per state. With two keys the second swap undoes the first and the ports end up unchanged. In general the result depends on whether the number of keys is odd or even.

I'll track which state instances have already been swapped and skip the swap when the loop reaches one again. The key rewrite still happens for every entry. This needs identity semantics, not equals, because the point is the shared object, and FoldingEdgeState may define its own equality. So an IdentityHashMap fits, with put returning null as a cheap first-visit check. The early break when state is non-null stays as it is. A test should fold an edge whose state is shared by two keys, reverse it, and assert that the ports are swapped exactly once.